Several spots in the game canvas class have leftover arithmetic noise: expressions that add a literal zero, such as the header top offset, the digit frame index in the digit-drawing and digit-width helpers, the header height computation, and the y argument of the score and time sparkle calls. There is also a string slot that gets a throwaway empty string just before it is overwritten with the real word. None of this changes behaviour, but it makes the code harder to read and suggests meaning that isn't there. Clean it up without altering what is drawn or stored.

The code has several expressions that include a literal "+ 0" or start with "0 +". In the HUD header drawing, `top` is `offsetY + 0`. The digit helpers compute the frame as `digits.charAt(index) - 48 + 0`. The header area setup computes height as `0 + getFontHeight(0) + 12`. The two `tickRandom` calls for the score and time columns pass `0 + getFontHeight(0)` as their y argument. In the word list bookkeeping, `wordTexts[n]` is first set to `new String()` and then immediately to `word`. Every one of these is redundant. The zero terms add nothing, and the empty string is discarded at once.

The zeros probably stand in for a base offset, like a header y position or a first digit frame, that happened to be zero. I could name them as constants, and the comment about frames 0 to 9 hints at that. But no other code uses those values, and the comment already covers the mapping from frame to character. A named zero would only move the noise somewhere else, so dropping the terms is clearer. The comment stays correct, since subtracting 48 from '0'..'9' still yields frames 0..9.

Edge cases: integer addition of zero is an identity, including for negative `offsetY`, so `top` is unchanged. The `drawImage` call still assigns the frame to `digit` before using it for the width. The string slot ends up holding `word` exactly as before. Nothing reads `wordTexts[n]` between the two assignments, because they are consecutive statements. The only side effect dropped is a short-lived allocation. `getFontHeight(0)` is still called the same number of times at each site, so any side effects it has stay in order.

Nothing else needs to change, since no signatures or values differ. For tests, I'd pin the observable results. `headerArea.height` should equal the font height plus 12. The digit width helper should return the sum of the frame widths for a string like "0129". After adding a word, the slot should hold that word with the 0x80 flag ORed with its length. The HUD should render identically before and after the cleanup.